When an RTF document carries a \xmlnstbl namespace table, the numbers that \xmlns and \xmlattrns give on custom XML and smart tags cannot be turned back into namespace URIs. Those elements and attributes lose their namespace on conversion. The document model should remember each table entry and resolve a number to its URI.

At present the document model holds the font table, the state machine and the state stack, but it does not keep \xmlnstbl entries. Anything reading \xmlns or \xmlattrns therefore has nowhere to look up the URI behind a namespace number. I am adding a HashMap from Integer to String on the model, plus two methods. recordValue stores an entry, treating null as "" and trimming the rest, because the URI text after the number probably carries spaces or a trailing delimiter. resolveString returns the URI for a number, or "" when the table has no such number, so callers never have to handle null. If a number appears twice, the later entry wins.

The state-machine code that handles \xmlnstbl and its \xmlns children still needs a look, so that it calls recordValue with the number and the text. The custom-XML and smart-tag handling also needs to call resolveString. A test should load a table with two namespaces and check that each number resolves to its trimmed URI. It should also check that an unknown number and a null URI both come back as "".